The object that holds the per-attempt configuration state is called ConfigParams2. That state is the step, type and error maps that presenters, searchers and the sub-device activator write into during a device pairing run. The name says nothing about what the object is, and it is easy to mix up with ConfigParams, which holds the actual configuration inputs. I want this type to have a name that says it is the shared configuration state for one attempt. Every field, getter, setter and local that holds it should use that name too, so readers can tell inputs apart from progress tracking. Behaviour must not change.

In this presenter, the constructor builds a ConfigParams2 from three fresh HashMaps. It stores the object in configState and hands the same instance to configSession.setConfigState. From then on the message handler writes "step" values into getStepParams() at several points. It writes "token" before the token retry, "token_failure" plus the result's errorCode on the failure branch, and "online" in the gateway handling. Every write is guarded by a null check on a local copy of the field. The locals are named configParams2 and configParams22, which makes the branches look more different than they are.

The issue is only about naming. ApTcpConfigPresenter declares both a ConfigParams field and a ConfigParams2 field, and they sit side by side with unrelated meanings. I am renaming the type to ConfigState, which matches the field and getter names (configState, getConfigState, setConfigState) that callers already use. I am not wrapping it or adding an alias. An alias would leave two names for one concept, and that is the confusion I am removing.

The type is referenced across many classes, and all of them need the new name together or the build breaks. That includes ApTcpConfigPresenter, ApUdpConfigPresenter's field and setConfigState parameter, ApSearcher's apSearchCallback field and setter, ApConfigManager's configParams field and setConfigParams, and SubDevActivatorImpl's trace field. Other files probably declare or take the type as well, such as the class itself and ConfigSession's setConfigState and setCallback. Those still need a look. In each of them I will rename the locals to state, keep the null guards and keep the shared-instance wiring exactly as it is. ApConfigManager's configParams field keeps its name for now, even though that name is now a little misleading.

Nothing about runtime behaviour should move. A test should check that after construction, the presenter's getConfigState() returns the same instance the session received. It should also check that a token-failure message still records "token_failure" and the errorCode in the step map, and that a retry message records "token". Compiling the whole project is the main check that no reference was missed.